On the home screen, a quick upward flick that starts on the large button and ends still on it does not reliably open the app drawer. The touch is forwarded to the gesture handling, but the button also gets the full touch sequence, so the release counts as a tap and fires the button's normal action too. Flicking up on the large button should open the app drawer and nothing else. No tap should be triggered. The gesture should behave the same whether or not the finger leaves the button.

TouchForwarder hands every touch from a view to its GestureHandler and always returns false from onTouch, ignoring what the handler reports. Returning false lets the view see every event, so its own click and long-click handling keeps working. The downside is that when the handler recognises a fling, the view still gets the ACTION_UP. If the finger lifts while still over the button, the view treats that as a click. A short flick on the large button therefore both triggers the handler's action and taps the button, and the tap's effect can override the drawer opening.

I want to keep passing everything through by default, because swallowing all events would break ordinary taps and long presses. Only when handler.onTouchEvent returns true, meaning it has taken the gesture, do I copy the event and set its action to ACTION_CANCEL. I feed that copy to view.onTouchEvent so the view clears its pressed state and pending click, recycle the copy, and return true so the real UP is consumed. This relies on the handler returning true only for the event that completes a gesture it acts on. That is probably the fling at UP, but its return values still need a check so it doesn't claim events early and cancel normal taps. The class comment needs to say that a taken gesture reaches the view as a cancel.

The test should pin down that a short, fast upward drag on largeFab that ends within the button leaves the page controller on Page.ALL. I dispatch a down, a few moves and an up through the decor view with timestamps close together so they register as a fling. Then I idle the main looper so that any posted click would have run and spoiled the result. I also mention the flick in the test class's summary comment.